The navigation and dialog argument classes are named inconsistently across screens. Some call sites use DisplayContentDetailFragment.DisplayContentDetailArgs and DisplayAlertDialog.AlertDialogArgs, and they pass alert parameters under several different names. The subscription screen needs to use the unified argument names so it matches the rest of the app and keeps compiling after the cleanup.

Today SubscriptionFragment opens content detail in two places, for movies and for TV shows. Both build DisplayContentDetailFragment.DisplayContentDetailArgs with the slug, the VOD flag and a ContentCategory. On a load error the fragment shows an alert through DisplayAlertDialog.AlertDialogArgs. That alert passes positiveButtonText and onPositiveButtonClick, and the click pops the fragment. Other screens build the same kind of alert with other names, such as positiveButton/onPositiveClick or a Params class with description/confirmation. The nested types are being standardized to Args, and the alert fields to title, message, positiveButtonLabel and positiveButtonCallback. The old names therefore probably stop resolving here.

I could keep aliases for the old names. But the other screens are moving to Args together, so a plain rename at every call site is cleaner than leaving two spellings. Only names change. The slug, the VOD flag, the category, the title, the message, the OK label and the popFragment callback all stay the same. A test should confirm that the error dialog's OK button still pops the fragment, and that tapping a movie or a show opens detail with the right category. Any other callers of the old names still need a look.